HardwareDetector carries alias accessors that nothing needs any more. supportsSysIdSensor is one more name for the TSP check. hasDAikinSystem reaches into MasterStore under a class-level lock just to test whether the unit type is 17. Both should go, so the hardware checks expose fewer overlapping names and the class stops depending on the aircon data store.

HardwareDetector answers most questions about the wall-mounted screen by delegating to isTsp() under several names: isWallMountedScreen, hasWifiModule, supportsSysIdSensor and isSupported. supportsSysIdSensor adds nothing to those other names. hasDAikinSystem is different in kind. It synchronizes on MasterStore's class, fetches the current aircon and compares info.unitType with 17. That is a question about system data, not hardware, and it is the only reason this class imports MasterStore. I'm removing both members and the import, and rewording the comment above the aliases so it no longer mentions sys-id sensors. The remaining aliases stay as they are. I'm not rewriting hasDAikinSystem against some other accessor, because the goal is to drop the unused surface, not to move it.

Before deleting, I need to search the whole project for callers of supportsSysIdSensor and hasDAikinSystem, including Java files where the getter shows up as getHasDAikinSystem. Any I find have to be removed or pointed at isTsp() or the aircon data directly. This is the same cleanup as trimming the unused aliases in ActivityMain. No behaviour changes, so the real check is that the project compiles, plus any existing detector tests still passing.